The main screen no longer builds against the reorganized project. Settings, scheduling and model classes live in new packages, and several helper entry points were renamed: the billing helper accessor, the app version lookup, the call service running check and the overlay-request flags on the autodial fragment. The edge-to-edge call also needs updating. Separately, the accessibility warning takes the app name from a third-party ad adapter's resources instead of our own, and the main content fragment is attached without a tag. The goal is a main screen that builds, shows our app name, and keeps its current behaviour.

Right now MainActivity imports AppSettings from tf and AlarmScheduler from ads.appodeal. Those classes now live in settings and scheduler, which I can see from how the new AlarmWorker and AutoDialFragment import them. The activity calls BillingHelper.getInstance(), AppUtils.getAppVersionCode, CallService.isServiceRunning and the FullVersionButton getter and setter pair. It also calls AutoDialFragment.setOverlayRequestedForDialing and setOverlayRequestedForPopup. Each of these has to follow the renamed or reshaped API: BillingHelper.build(), AppUtils.getVersionCode, CallService.getServiceRunning(), and the fullVersionState property. For the overlay flags I use setLaunchedDialogAndNotOverlay for dialing and setClickedOverAppCheckbox for the popup. I still need to confirm those two setters carry the same meaning as before, because the names alone do not say so.

One real defect is mixed in with the build fixes. The accessibility message formats R.string.disable_accessibility_message with ApsR.string.app_name, which is the ironsource APS adapter's R aliased in. That means the dialog can show whatever name the adapter defines, and it ties this screen to an ad SDK's resources. I switch it to our own R.string.app_name and drop the ApsR import completely, so nothing in this file depends on that adapter anymore.

For edge-to-edge, I replace EdgeToEdge.enable(this, ...) with the enableEdgeToEdge extension from androidx.activity. The SystemBarStyle.dark(Color.DKGRAY) arguments for both the status bar and the navigation bar stay exactly as they are, so the look does not change. I prefer the extension over keeping a static-style call because the activity is already a ComponentActivity, and it removes the explicit receiver argument.

When the activity adds AutoDialFragment to fragment_container_view, I give it a tag, "content_fragment". The null check on findFragmentById stays, so a recreated activity still does not add a second fragment. The tag only lets other code find the fragment by name. This probably matters because AutoDialFragment now exposes phone, countCalls, timer and durationSecVal as internal, which suggests something outside the fragment reads them. Whatever does that should look the fragment up through this tag, and I need to check that it uses the same string.

The YAG_145 logic that swaps fullVersionState between 1 and 10 when the Yandex flag flips must keep the same conditions. It moves to 10 only from 1 when the flag turns on, and back to 1 only from 10 when it turns off. I change only how the state is accessed. The showAd path still logs and checks isPaid() before requesting a banner. The versions check still compares the current version against lastAppVersion, now with the value coming from getVersionCode. AutoDialFragment now calls MainActivity.checkAdvancedRequirements with type 1. That is probably the function holding the typeDialog branches, so I need to confirm it still exists under that name in the companion.

Tests should cover these points. The project compiles with no tf, wf or ads.appodeal.AlarmScheduler imports left. The accessibility dialog text contains our own app name. After a configuration change, exactly one AutoDialFragment sits in the container, and it can be found by its tag. The Yandex toggle moves fullVersionState 1 to 10 and back, and leaves other values untouched. Calling the overlay path with type 1 or type 2 sets the matching flag on AutoDialFragment and no other.